When the launcher reads the saved last-login file, a corrupt or truncated file makes readUTF throw, and the stream is never closed, so the file handle leaks. Reading the saved username and password should always release the file, whether or not reading succeeds.

In both places where the launcher loads lastloginfile into a DataInputStream, it calls readUTF twice for the username and password and then calls input.close(). If either read throws, for example an EOFException from a short file or a UTFDataFormatException from bad bytes, close is skipped. The exception still goes up to whatever handles it, but the FileInputStream stays open. On Windows an open handle can also block later rewrites of the same file.

I'll wrap the two reads in a try block with close in a finally, in both spots. Try-with-resources would be shorter, but input is assigned in an if/else first. A finally keeps that structure and doesn't depend on the source level. A failed read should still propagate as it does now, so I'm adding no catch. A test should feed in a truncated file and check that the stream ends up closed.